The certificate providers (the key chain and the DNIe card handler) each try to hand the certificate's PEM text to CertificateInfo under a different setter name, and CertificateInfo has no single place to keep it. It also cannot hold the certificate's title, full name, CA, short CA name or platform type name. The model should accept all of these so the providers build again against one consistent API.

Right now CertificateInfo fixes the alias and signer in its constructor and fills everything else through setters such as setPath. The PEM text has no single home: KeyChainProvider calls setCertificate(cert), and DnieCardHandler calls setCertificatePem with a PEM it assembles itself. I want one private field, pem, with a setPem setter, and I'll point both providers at it. That keeps a single meaning for "the full PEM as its provider read it", so the two providers don't drift apart again.

The same holds for the descriptive strings the platform supplies: title, fullName, ca, caShort and typeName, each a private field with a plain setter. For the type I'm adding setType(String), backed by typeName. That field is separate from whatever getType() reads, and DnieCardHandler still compares getType() against CertificateType.CARTAO_AUTH. Any existing enum-typed setter probably still resolves by argument type, but I need to check that nothing calls setType(null), because that call would become ambiguous.

The class stays Serializable, since every new field is a String. I'm adding no getters yet, so consumers that read these values still need a look. A test should pin down two things: each provider's PEM ends up in pem, and setting the type name leaves getType() unchanged.